Three public static methods in SmiSdk, the two getSDAuth overloads and getWebviewSDAuth, name their last string parameter "lanuage" instead of "language". That misspelling shows up in IDE hints, generated docs and parameter tooltips for anyone integrating the SDK, so the API looks sloppy and is harder to read. The parameter should be spelled "language" everywhere. Behaviour and method signatures must stay exactly the same for existing callers.

Each of the three methods takes a language string and passes it straight on to AuthorizeTask, either to authorize or to authorizeWithCountry. The parameter is spelled "lanuage" in every declaration and at every forwarding call. Java parameter names are not part of a method's signature, so renaming them changes no call site and breaks no binary compatibility. The only visible effect is what integrators see in their IDE and in generated documentation, and that is the whole point of the fix.

The work is a plain rename inside each method. I change the declaration and its single use together, so the value still reaches AuthorizeTask in the same argument position. The trailing boolean stays as it is: false in getSDAuth and true in getWebviewSDAuth. The updateWebkitProxySettings call and the SmiResult construction also stay as they are. I would not add overloads or deprecate anything, because no signature changes. It is still worth checking AuthorizeTask and any other overloads in this class for the same misspelling. The instruction is only about this file, though, so I keep the edit here. No new test is really needed. Existing compilation and any tests that call these methods by position already pin down that the argument is still forwarded unchanged.